The sync model classes declare their `creation_time` and `update_time` fields with an unclear type, `org.threeten.bp.f_2`. That type most likely does not resolve, and it does not say what kind of timestamp is stored. The models should use a proper ThreeTen date-time type so the project builds and reads clearly.

`FileContainerItem` imports `org.threeten.bp.f_2`. It types `creationTime` with it as non-null and `updateTime` as nullable. The same odd name appears in `OrderingItem` and its subclasses, `Snapshot`, `ScheduleMapper`, `FileContainerItemRecord`, and the `computeMac` parameters of `ElementSerializer`. That last one passes the values to `LocalDateTimeUtil.format`, so the intended type is clearly `LocalDateTime`. I'm swapping the import and the field types to `LocalDateTime` and keeping the existing nullability. An alias or a wrapper type would only keep the confusion going. These models share the type through the mapper and the record, so they all have to change together or nothing compiles.

Gson still needs a `LocalDateTime` type adapter registered. That probably exists, but it needs a look. The `computeMac` signature input depends on the same formatting, so stored signatures must keep matching. A test should round-trip a `FileContainerItem` through Gson, covering both a present and a null `update_time`. It should also check that `computeMac` gives the same string for the same timestamps.